The login screen's binding class, like the other generated binding classes in the app, refers to its base class, listener type, binding component and text adapter by short, unclear names such as android.a.r, android.a.g_2 and android.a.a.c_2. It also overrides framework hooks under one-letter names like d(), e() and g(). These do not line up with the data binding library the app builds against, so the bindings cannot be relied on to compile or to be driven by the framework. The bindings should work against the real library API, with today's binding behaviour kept exactly as it is.

Right now the login binding extends android.a.r and passes its binding component around as android.a.d_2. Its two text listeners are android.a.g_2 instances with a method a(), and it reads and writes the EditTexts through static calls on android.a.a.c_2. The framework hooks have names like d() for running the bindings, e() for the pending check, a(int, Object) for setting a variable, a(int, Object, int) for field changes and g() for asking for a rebind. Each one matches a role in the library's ViewDataBinding contract, but none carries the name that contract uses. Whatever these names were meant to resolve to, they do not map onto the library I compile against.

The core problem is that the overrides have to match the base class's method names exactly. The library calls executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll itself. If the subclass declares d() or e() instead, the abstract methods stay unimplemented, and even if it compiled, the framework would never reach the code that pushes text into the views. The same goes for the inverse listeners: TextViewBindingAdapter.setTextWatcher calls InverseBindingListener.onChange, not a(). So I'm renaming everything to the library names. That means ViewDataBinding, IncludedLayouts, DataBindingComponent, InverseBindingListener, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, and the TextViewBindingAdapter methods getTextString, setText and setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged casts.

I did think about keeping the short names and adding small classes that bridge them to the library. That would only add indirection. The abstract methods would still have to be implemented under their real names somewhere, and Java has no type aliasing to make android.a.r mean ViewDataBinding. Using the real names directly is simpler and matches what the library expects.

The local helper markDirty() is really the library's invalidateAll(), so it takes that name and now overrides the base method. Any callers of markDirty() elsewhere will probably need updating, and I should check for them. Everything else has to stay the same. invalidateAll still sets dirtyFlags to 0x2, setViewModel still ORs in 0x1 and notifies property id 2, the 0x3 mask still covers setting the text and the click via ClickBinder.bindClick, and the text watchers are still attached only when 0x2 is set. That way a new view model doesn't attach the listeners twice. onFieldChange still returns false because no local fields are observed, and the listeners still drop edits when the view model is null.

The same renaming has to happen in the other binding classes, and I want them consistent. That includes the supervise-edit fragment binding, the special-inspect creator binding, where markDirtyForRebind also becomes invalidateAll, and the diary content editor. Comments that mention d() or a(int, Object, int) should name the real methods, so nobody has to translate them later. The bind(View, DataBindingComponent) factory signature changes too, and I still need to check the code that calls it.

A test should inflate the login layout and set a LoginViewModel. After executePendingBindings, both EditTexts should show the view model's account and password, and hasPendingBindings should return false. Typing into each field should trigger onChange and update the matching property. With no view model set, typing should change nothing and throw nothing. setVariable with id 2 should return true and assign the view model, and a second view model should refresh the text without doubling the text watchers, so one keystroke produces one write-back.